The list-row framework has been reworked. Row holders now share one base with the bottom strips: the inflated view, the per-row bind step and the handle on the list's manager all use new names. The HotConfigView title-icon setter and the ScreenUtils package have also been renamed. The inline video row still uses the old names, so it no longer builds against the reworked framework. The video row should work on the new base exactly as it does today: same layout, same 1.7 aspect ratio, same click routing, and the same saved-position and auto-play handling.

Today the video row extends BaseListItem. In createView it inflates ydy_listitem_videobili into rootView and looks up videoPlayer, hotConfigView and videoLayout. It calls prepareItem, prepareTitle, prepareBottom and prepareMedia on the inherited manager, then sizes both the layout and the player to width divided by 1.7, truncated. In bindView it makes itself the click listener for the title and bottomView and reads the SigleBigImgBean for the position. It takes the video URL from getPhoneImageUrl and passes the title icon to hotConfigView.setIcon. If the manager implements VideoPlayState, it pulls the saved position from it. The reset path sets currentPosition to -1, clears paused and, again only for a VideoPlayState manager, writes -1 back and turns auto-play off. Title, bottom and onOpenDetail clicks all go to manager.onItemClick(bean).

The base class this row depends on is being replaced. The bottom strips already follow the new vocabulary: BaseBottomItem keeps its inflated view in itemView, binds in bindData(int) and takes its ListManager through setListManager. CircleBottomRender has moved from mView and mContext to itemView and context. Row holders are moving to BaseItemHolder with the same shape, so itemView replaces rootView, listManager replaces manager, and bindData replaces bindView. On top of that, HotConfigView's icon setter is now setTitleIcon and ScreenUtils lives under the screen package. This file references every one of those names, so it has to follow.

I could leave the old BaseListItem in place as a thin alias that forwards the old names to the new ones. That would keep two vocabularies alive for the same concept, and the whole point of the rework is that holders and bottom renders speak alike. The cleaner route is a straight rename in this class. It changes no logic, so the behaviour should carry over line for line.

The VideoPlayState branches need care, because they are the one place where the manager's type matters. ListManager itself implements VideoPlayState, so with a plain ListManager the saved position is always read and the reset always writes -1 and disables auto-play. With any other manager type, currentPosition keeps whatever it held before, as the comment says, and that must stay true after the rename. I also have to catch every leftover use of rootView or manager anywhere in the class, including parts I am not touching directly. The compiler will flag those once BaseListItem is gone.

Beyond this file, the adapter that drives rows probably calls bindView today and will need to call bindData. The other row holders need the same treatment, and HotConfigView's other callers should be checked for the setIcon rename. Anything else importing display.ScreenUtils also has to move to the new package. I still need to look at where ScreenUtils is actually used in this class to confirm nothing else about it changed.

A test should bind a SigleBigImgBean at a position and check several things. The player gets the phone image URL. A click on the title or on bottomView reaches listManager.onItemClick with that bean. With a ListManager holding a saved position, currentPosition picks it up. After a reset, the manager holds -1 with auto-play off. A layout check should pin the truncation, so that a 1020-pixel width yields a 600-pixel height for both the video layout and the player.